Server response handling in UActivityFragment branches on bare integer codes: 0 for success, 1 for an error with a message, and 100 and 101 for sending the user to login. The same magic numbers are repeated across many screens, so their meaning is unclear and easy to get wrong. The codes should be named once and used consistently everywhere, with no change in behaviour.

The activity-list callback in this fragment parses the JSON into UActivityInfo and switches on getCode(). Case 0 reads the list data and posts an EventBus event. Case 1 shows the message and calls loadInfoError(). Cases 100 and 101 show the message and call Utils.toLoginActivity. Other screens have the same switch, such as OrderManagementActivity, WalletActivity and StoreDetailsActivity. I will replace the literals with the shared constants in ConstantUtils, which means importing it here. A switch label has to be a compile-time constant, so these must be static final ints. I still need to check that their values are exactly 0, 1, 100 and 101, because a mismatch would silently reroute responses.

I am keeping each screen's branching as it is, not folding it into one shared handler. ClassifyFragment, for example, sends code 1 to login as well, so merging the handlers would change behaviour. The other files that use these codes need the same edit and the import where it is missing. A test should feed each code, plus an unknown one, through the parser and confirm the same branch runs as before.